On devices older than Android 10, a page-started download can fail when the system downloader is used: it needs storage access to write the file, and the app never asks for it. Before the download prompt appears there, the user should be asked for storage permission. The prompt should show once access is granted, and nothing should happen if it is refused. Android 10 and later, and the app's own downloader, should behave as they do today.

Right now DownloadPrompt.show goes straight to work. It guesses a file name with URLUtil.guessFileName, puts the target in the activity's external files download folder, and shows the prompt. Nothing checks whether storage access has been granted. The system downloader path needs that access below Q, so on those devices the prompt leads to a download that probably cannot be written.

I plan to move the existing body into a private prompt method. show then becomes a gate. If SDK_INT is at least Q, or settings.isPrimaryDownloaderEnabled() is true, it calls prompt directly. Otherwise it asks the existing PermissionManager for WRITE_EXTERNAL_STORAGE. The callback's onAllGranted calls prompt, and onDenied does nothing, because a prompt for a download that cannot be written only misleads the user. I reuse PermissionManager rather than calling ActivityCompat directly because it already holds callbacks and deduplicates requests. The parameters become final so the anonymous callback can capture them.

The manager only learns the answer if somebody forwards it. So BrowserActivity needs onRequestPermissionsResult to call notifyPermissionsChange, and PermissionManager needs that method. It hands each answer to the callbacks waiting on that permission and clears the permission from requestedPermissions so a later request can ask again. The callbacks are held by weak reference, which I should check does not let the anonymous callback be collected before the answer arrives.

A test should pin down four things. On Q and above, and when the primary downloader is on, the prompt appears with no permission request. Below Q with the system downloader, granting shows the prompt and denying shows nothing. A second download after a denial asks again.